On the reset-password screen, the test only types the same new password into both fields and presses confirm. It says nothing about whether the typed password is masked, or whether each field's eye toggle reveals it. A user should see dots until they tap the eye on that field. The test should pin down this behaviour so it can't silently regress.

Right now the reset step in AccountScreensTest sets "secret2" in edit_password and edit_confirm_password and calls performClick on btn_confirm, then waits for the activity to finish. Nothing checks how the fields display their text. Every one of those steps still passes if the screen shows the password in plain text, or if an eye toggle is broken. I want the test to assert that both fields start with a PasswordTransformationMethod. Tapping chk_pwd_eye and chk_cfm_pwd_eye should each drop the mask on their own field. I'm checking instanceof rather than comparing to a specific instance, since the screen might use its own singleton or a subclass.

I'll drive the toggles and the confirm button through Finger.tap instead of performClick, so they go through the same touch path a real finger does, like the rest of this test. That also covers the case where a view takes clicks but ignores touches. I should check that both eye views exist in the reset layout under those ids and respond to a tap. A second tap re-hiding the text would be a natural next assertion, but I'll keep to the first reveal for now. This only touches the test, plus one import. The existing await on isFinishing still confirms that submitting works after the toggles.